The playlist service misreports outcomes. A cancelled expand sends more than the single error broadcast and can end in a status other than CANCELLED_EXPANDING. A failed playlist read stays at LOADING and looks like it is still running. A failing flush on save leaves the output unclosed.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else probably still runs, so it can send another broadcast or overwrite the status. Returning right after the error broadcast keeps the cancelled state and sends one broadcast. The test drives ACTION_EXPAND_LOADED_PLAYLIST after a cancelled load and checks two things: the status reads CANCELLED_EXPANDING, and exactly one broadcast was sent.

In the load path, a cancelled read and a failed read both return null with the status left at LOADING. Cancellation probably gets its status set elsewhere, but a failure gets none. So only when `loader.state` is FAILED do I set ERROR_LOADING before returning, and I fix the comment to match.

When saving, `out.flush()` can throw and skip `out.close()`. Nesting the flush in a try/finally means close always runs, and the flush exception still propagates unless close also throws.